The instrumented Robolectric tests, and a few app classes beside them, have become hard to read. LoginTest writes out fully qualified names inline, such as android.view.View, android.widget.TextView and the login fragment classes. It also repeats the raw main-looper idle call that AppTestBase uses. AppTestBase has two nearly identical recursive walks of the view tree. Some app code carries duplicated helpers and a pass-through override. I want this tidied so the tests read plainly and share one way of idling and of walking views. Every test must behave exactly as it does today.

LoginTest is full of inline qualified names. It writes android.view.View and android.view.View.VISIBLE, android.view.ViewGroup, android.widget.TextView, android.widget.LinearLayout, org.robolectric.RuntimeEnvironment, and the login fragments LoginShowProfile and LoginSignUpFragment under their full package paths. Nothing about these types needs qualifying, because none of them clashes with another name in the file. The fix is ordinary imports and short names. The imports go in alphabetical order so they sit next to the existing ones such as ListView and RestorePasswordByPhoneFragment.

The runStarted helper in LoginTest ends with shadowOf(android.os.Looper.getMainLooper()).idle(). AppTestBase.waitFor and click make the same call. I plan to give AppTestBase a small idle helper, probably just a wrapper around the main-looper shadow, and call it from all three places. That keeps the way a test drains the looper in one spot. BookingTest still calls idleFor with a Duration directly, which is a different operation, so I leave it alone.

In AppTestBase, texts and the local find inside click both walk the view tree. Each skips views that are not VISIBLE and recurses into a ViewGroup's children. I considered keeping both and only shortening them, but they encode the same visibility rule twice and could drift apart. Instead I factor out one private walk that returns the shown views depth first. A ViewGroup comes before its children, and an invisible view cuts off its whole subtree. texts then becomes a filter to TextView and a map to the text. click takes the first shown TextView whose text matches exactly. The edge cases to keep are these. A subclass of TextView, such as a Button, must still yield its text, and it now does because filterIsInstance keeps subclasses. The order must stay depth first so "first match" picks the same view as before. There is one real difference: click used to fail with a null assertion when nothing matched, and now first throws NoSuchElementException. Both fail the test, so I accept that. The Fragment and FragmentManager imports in AppTestBase also move up into sorted order, and LoginShowProfile gets imported there too.

Outside the tests, RestorePasswordByEmailFragment's file defines requireFilled twice. One is on BaseDialogFragment and one on BaseAppFragment, with identical bodies, and both only need getString. Declaring a single extension on the support Fragment covers both. I need to check that no third receiver type depended on the split and that the right Fragment import is in that file. BaseDialogFragment overrides getDialog only to call super and mark the result @NonNull. That claims more than the superclass promises, so I drop it and the now-unused Dialog import. Callers that relied on the annotation may now get nullability warnings, so those still need a look. RealmGadget spells out RealmFormEditorItem and RealmBookingItem in full, and imports fix that. BookingTest gets an ImageView import for the same reason.

None of this should change behaviour. The Realm model change is only an import, so the schema is unaffected. The requireFilled merge keeps the same validator and message.

For verification, the existing suite is the test. I want every LoginTest case, BookingTest, and whatever else extends AppTestBase to pass unchanged. The texts assertions, such as the check that the profile screen contains "Profile", and click("Sign in") in openLogin are the ones that exercise the rewritten tree walk. I will also confirm that the forms using requireFilled still show the empty-field message.